The teacher identity check is effectively skipped: as soon as a new teacher confirms their name and ID card number, the account is already marked verified, before any Alipay check happens. A teacher without Alipay who only visits the download page, or one who abandons the check, still gets through onboarding. Verification should count only once the Alipay check is really completed. Returning to the app without finishing it should keep the teacher on the identity screen with the message "尚未完成认证". When Alipay is installed, it should open on the check so the teacher can complete it there.

Today the onboarding test walks a new teacher through picking a city and opening the identity screen, which is prefilled with the ID card number. Tapping btn_sure brings up the Alipay prompt, and the test already expects store.teacher(t.id).verified to be true at that moment. With no Alipay app on the device, the prompt's positive button opens the Alipay download page with ACTION_VIEW, and coming back to the activity finishes it and lands on TeacherHomeActivity. So the identity submission on its own is treated as the whole check. The Alipay step is decoration, and the verified flag is probably set on the submit call rather than after the check.

What I want is for the submit to only start a check. Alipay is then given that check's URL, and the teacher counts as verified only after that URL has been visited. On resume, the identity activity has to ask whether the check went through. If it did not, it shows the toast "尚未完成认证" and stays open. If it did, it finishes and moves on. I prefer asking on resume over trusting a result from Alipay, because Alipay hands back no answer the app can read. The server's record is the only source of truth, and the download-page path is exactly the case where the user comes back having done nothing.

For the installed case, I detect Alipay by resolving a VIEW intent on the alipays:// scheme. I open it with a URI that carries the check URL in a url query parameter. The test backend has to stop marking verified at submit and expose a check URL that completes verification when it is fetched. That backend change lives elsewhere and still needs a look.

The test should pin down four things. Verified is no longer set right after submit. Resuming after the download page shows "尚未完成认证" and leaves the activity unfinished. With a ResolveInfo registered for alipays:// under com.eg.android.AlipayGphone, tapping btn_sure starts an activity whose data has a url parameter. Once that URL is opened, resuming finishes the activity and starts TeacherHomeActivity. The test has to reset ShadowToast before the first resume, so the toast it checks is the new one and not an older message.